When a web page in the in-app browser triggers its invite, the share screen opens with the wrong details: the title shows the invite's id, the message shows the link, and the link shows the message. People share garbled invites. The in-app browser should also stop letting pages mix in plain-http content and should release the web view when the screen closes.

In `WebViewActivity`, the JavaScript bridge callback starts `ShareActivity` with its extras crossed. "title" gets `id`, "content" gets `url`, and "url" gets `content`. The fix is to pass `title`, `content` and `url` under their own names. I'm not remapping on the `ShareActivity` side, because other callers probably use those names correctly. The settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer load http subresources. Top-level http pages, like the privacy page served from the local test server, still load. `onDestroy` currently does nothing beyond calling super, so the `WebView` stays attached and alive.

For cleanup, I'll null-check `webView`, remove it from `mBinding.webViewLayout`, call `destroy()`, and clear the field, all before `super.onDestroy()`. A test should get the "appWebView" interface from the loaded page and call `facebookInvite` with an id, link, title and text. It should then assert that the next started intent targets `ShareActivity` and carries title, content and url under the right keys.